Several test classes each carry their own helper for calling the app's web clients and waiting for the answer. These are private call or await methods, plus callback-building helpers in the shared screens helper. They differ in small ways: some fail on an error right away, some wait and then fail, and the failure messages are worded differently. We want one shared way for tests to make a web call and get back the response, so that every test waits and fails the same way.

Today the shared Screens helper offers two ICallbackRequest factories. callback(BaseResponse[]) stores the answer in an array slot and throws an AssertionError from onError or onUnauthorized. onSuccess(Consumer) hands the response to a consumer and also throws. Neither waits. Each caller pairs it with its own AppHost.waitUntil. Separately, ChildHomeTest has a private call(WebCall) built on AtomicReference, and AccountTest has a private call(Consumer) built on an Object array. Both record an error as text, wait until something arrives, then throw if it is not a BaseResponse. ReportsAndMessagesTest uses an await helper. RoutineParent builds registration and dependent creation on callback(...) with hand-rolled waiting.

I'm putting a single static call(...) on RoutineParent, since it is already the shared fixture that hits the web clients. It takes the web request as a lambda receiving the callback, waits, and returns the BaseResponse. It fails with the recorded error text otherwise. I prefer the record-then-wait shape over throwing inside the callback. An exception thrown from onError may fire on another thread, or be swallowed by the client, instead of failing the test.

Once RoutineParent's register and postDependent paths use call, nothing needs Screens.callback or Screens.onSuccess. I remove them along with their now-unused imports: Consumer, BaseResponse and ICallbackRequest. The test classes switch to a static import of RoutineParent.call and drop their private copies and stale imports. The lambda type must accept a checked exception if any client method throws one, so I still need to check its signature. AccountTest's refusal helper probably still relies on answerTo and stays. All the affected test classes should still pass unchanged.